The timer-add screen records which weekdays are selected purely through text colour: a day label drawn in green counts as set. That green is written as a bare hex literal in many places, both where the week string is turned into coloured labels and where the labels are read back into a week string. A reader has to decode the number to see it means green, and the two sides could drift apart. I want the selection colour expressed by its recognisable name everywhere, including the explanatory comment, with no change to which days are saved or shown.

Right now setWeekView splits the week string into characters and, for each position holding '1', calls setTextColor with 0xFF00FF00 on the matching Cycle0 to Cycle6 view. In day mode it puts the date into Cycle0 and colours it the same way. getWeekView does the reverse: it fills a char array with '0', then compares each view's getCurrentTextColor against 0xFF00FF00 and writes '1' where they match, finally turning the array into a string. The comment above the views explains this contract and also quotes the raw hex value.

Nothing is broken today. The issue is that the same magic number appears in every write and every read, and the whole round trip depends on those copies staying identical. Anyone touching one side has to recognise 0xFF00FF00 as opaque green and remember to change the other side too. A named value makes the intent obvious at each call site and makes a mismatch much easier to spot.

The code suggests two ways to name it. I could add a private static final int to the class, or define a colour resource and resolve it. A class constant would still be a hand-written hex number, just in one place; a resource would need a lookup through getResources and would add a file change for no gain. Android's Color.GREEN already has exactly the value 0xFF00FF00, full alpha and pure green, so it reads clearly and needs only an import of android.graphics.Color. I will use it in every setTextColor call, in every getCurrentTextColor comparison, and in the comment, so the documentation names the same thing the code does.

The edge cases are about equality staying exact. getCurrentTextColor returns an int in ARGB form, and Color.GREEN is an int with the same bits, so the == comparisons behave exactly as before. Views that are never coloured keep whatever default colour they have, which is probably not pure green, so they still read back as '0'; that is unchanged by this work. Day mode still colours only Cycle0, so it still reads back as "1000000". If some other code sets one of these views to a slightly different green, it would fail the check both before and after; I am not changing that behaviour here.

Nothing outside these two methods and the comment needs to change, as far as the colour goes. Other code that might test or set this green should still get a look, so that it does not keep a raw literal that would quietly stop matching if the named value were ever swapped for a different one later.

A test should pin down the round trip the comment describes. Feeding "0111110" to setWeekView and reading with getWeekView should give "0111110" back, with Monday to Friday green and the weekend not. Putting the screen in day mode should give "1000000". An all-zero week should give "0000000", which confirms that the default text colour is not mistaken for the selection colour.